A text field that inherits its default from a parent keyword shows that inherited value as "yes" or "no". For an address or host name this is wrong. The label should show the parent's actual value, and show nothing when the parent has no value.

In TextFieldWithDefault, when wwsparent is non-null, the code builds a label. It lowercases wwsparent.getValue() and compares it to "yes", then appends KeywordWidget.TEXT_BUTTON_YES or TEXT_BUTTON_NO. That logic looks carried over from a yes/no button widget. For a free-text field that holds an address or host name it always gives "no", because such a value is never "yes". It also throws a NullPointerException when the parent value is null. The label string then goes into nameAndValue[1] next to the parent's name, probably to build a "default from X: value" message.

The fix appends wwsparent.getValue() as-is when it is non-null and leaves the label empty otherwise. I keep the StringBuffer and the nameAndValue array as they are, so the format that uses them is unchanged. A test should check three cases. A parent value such as a host name appears verbatim. A null parent value gives an empty string and no exception. A literal "yes" now shows as "yes" and not as the button text.